The Retrofit builder factory in com.lansara.core.networking.retrofit, and its sibling Dagger factories, import Factory, Preconditions, Provider, OkHttpClient and Retrofit from short packages named Af, Oh and pi. Those names are unclear and don't match the Dagger, OkHttp and Retrofit libraries the networking code depends on. The null check also calls a method named b. These factories should compile against the actual libraries and read clearly.

Today providesNoDefaultsRetrofitBuilder hands the client, the null-on-empty converter, the retry call adapter and Gson to RetrofitModule.Companion. It checks the returned builder with Preconditions.b, then returns it. The type imports point at packages whose names are unclear, so these factories probably don't resolve against the dependencies the rest of the project uses. The fix is to point them at dagger.internal for Factory, Preconditions and Provider, okhttp3 for OkHttpClient, and retrofit2 for Retrofit. The null check becomes Preconditions.checkNotNullFromProvides. I could add aliasing wrappers under the odd package names instead, but that keeps the confusion alive and duplicates library types. Pointing straight at the libraries is cleaner.

This is not a change in behaviour. The module call, the order of arguments and the single null check before the return stay the same. The same rewrite has to go across the other factories in the family: the OkHttp client and builder factories, the base and Htz Retrofit factories, and the members, rentals, first-party tracking and Sift factories. In the Sift factory even the class names themselves are unclear. Other generated factories probably need the same pass, and that still needs a look. A test should pin down two things. The factory returns the module's builder unchanged. A null from the module fails through checkNotNullFromProvides.